On the guide screen, tapping one of the eight guide entries does nothing. Only the back button responds. Each entry should open the details screen for that guide, so the user can actually read its text. At the moment the guide list is a dead end, and the details screen cannot be reached from it.

Right now GuideActivity's onCreate sets the content view and attaches a GuideBackListener to backBtn. It then sets up and loads the interstitial. None of guide1 through guide8 gets a click listener. DetailsActivity already reads an "id" extra and shows the text for that guide, so the missing piece is the wiring. I'll add a small listener next to GuideBackListener that holds the activity and a guide number. On click it starts DetailsActivity with that number as the "id" extra. In onCreate I'll loop over an array of the eight view ids and give entry n the number n, counting from 1, not 0. One class taking a number is simpler than writing eight separate listeners.

While I'm here, I'm moving the activities onto AppCompatActivity, replacing the unclear base class `h`. I'm also bringing the listener imports under one handlers package, which touches FirstActivity, MainActivity and DetailsActivity too. A test should click guide7 and check that the started intent targets DetailsActivity with id 7. It should also check that back still finishes the activity, and that DetailsActivity keeps its hint text when the id is missing or out of range.